The article detail info parsed from the server does not line up with what the detail screen reads. The subscribe button decides "following" from a field the parser probably never fills, so it can show the wrong state. The related-items limit and subscription fields also need names that match how the screen uses them. Separately, the server sends a page's has_more flag sometimes as a boolean and sometimes as 0/1. The numeric form must be read correctly, so feeds keep paging when more content exists and stop only when it does not.

When the loader parses the article info object, it stores "related_fold_size" in relatedFoldSize, "user_subscription" in userSubscription, and the parsed subscription item in subscription. The subscription item is also stored on the article as mSubscribeItem. The holder that draws the subscribe bar reads info.isFollowing for the button text, selected state and text colour. That is probably a field this parser never sets, so the button likely always shows "follow". I am renaming the info fields to relatedLimit, isSubscribed and subscribeInfo. The holder will read isSubscribed, and the parse and the display then meet on one field. The JSON keys, the defaults (false for user_subscription, 0 via optInt), and the copy onto article.mSubscribeItem all stay as they are. Every other reader of the old field names has to move as well, and I still need to search the project for them.

For has_more, plain optBoolean is not enough. On a numeric value it falls back to the default, so a page reported as 1 would look like the last page. I am adding a small static helper instead of scattering instanceof checks at each read site. It returns the value as-is when it is a Boolean. For a Number it returns true when intValue() is greater than zero. Anything else, including an absent key, gets the caller's default. A string such as "true" also falls through to the default, which is worth keeping in mind. The places that read has_more still need a look so they go through this helper.

A test should pin down each case of has_more: true, false, 1, 0, a missing key with both defaults, and a non-numeric string. A second test should parse an info object with user_subscription, related_fold_size and a subscription block. It should assert that isSubscribed, relatedLimit and subscribeInfo are filled and that the article's mSubscribeItem is the same item.